The theme composable and many screens read the Android configuration and context through composition locals that are reached by an unclear field reference, `z0_2.a_5` and `z0_2.b_5`. Readers can't tell what those fields are, and they tie the code to names that mean nothing. These reads should go through the standard, documented composition-local accessors for the configuration and the context, and behaviour should stay the same.

Right now `AppTheme` works out the default `darkTheme` by consuming `z0_2.a_5`, casting it to `Configuration` and testing whether `uiMode & 0x30` equals 32. On Android 12 and later with dynamic colour, it consumes `z0_2.b_5` as a `Context` so it can build the wallpaper scheme. The screens (login, SMS code, banners, guild salary, draw-cash, proxy charge) consume `b_5` the same way. From the casts, `a_5` is probably the local configuration and `b_5` the local context. I plan to route every read through `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`. I am not inventing my own wrapper, because these accessors say exactly what they return and keep the `consume` call and the casts as they are.

Where the file already imports `z0_2`, I replace that import. Files that currently use the fully qualified `androidx.compose.ui.platform.z0_2.b_5` get a new import. It still needs a look whether anything else uses `z0_2`. The dark-mode check, the SDK 31 condition and the light/dark wallpaper choice stay untouched. A test should pin that a night-mode `uiMode` still produces the dark scheme and a day-mode one the light scheme.